The data-layer test class covers the search history store, but nothing covers drafts, the saved video inputs kept in Room. I want a test that saves drafts, re-saves one with the same uri and checks that this updates it rather than adding a duplicate, confirms fields like the private flag come back correctly, and deletes by uri. Both database tests should share one setup that opens and closes the in-memory database, instead of repeating it. The report-request test also reads poorly with its nested runCatching checks. It should state plainly which exception is expected.

Today the test class has two tests. The report test runs adapter.fromJson under runCatching, then asserts on exceptionOrNull with chained non-null assertions. If the call does not throw, the assertion message expression itself hits a null and fails with a NullPointerException, which hides the real problem. JUnit's assertThrows fits better. It fails with a clear message when nothing is thrown, and it returns the typed JsonDataException, so I can check that its message mentions 'reason' or type_id without casting. I keep the same JSON inputs and the same substring checks.

The Room test builds an in-memory AppDatabase inside runBlocking, runs its steps, and closes the database in a finally block. A second database test would need the same scaffolding. So I'll move it into a private withDatabase helper that takes a suspend block receiving the AppDatabase. The helper wraps everything in runBlocking and keeps the try/finally close. Each database test then becomes an expression body that calls withDatabase. A JUnit base class or a TestRule could do this too, but for two tests in one class a local helper is lighter and keeps the try/finally visible. I'll add a short comment that Room locates AppDatabase_Impl by name and opens it through its own open helper, the same way the app does, so the test exercises the real wiring.

The search history test moves into the helper unchanged. It does the inserts, the same-id insert that falls through to update, the ordering check, deleteById, and deleteAll.

For drafts I use db.getVideoInputDao(). The test calls process with a VideoInputEntity for uri "file:///a.mp4" with description "first". It then adds a second entity for "file:///b.mp4" with isPrivate true and no description. Finally it processes "file:///a.mp4" again with description "edited". The constructor calls use named arguments for createdAt, uri, description and isPrivate, so I'm probably relying on defaults for the other fields, including a null description. That needs a look at the entity. The names process, getAll returning a Flow, and deleteByUri also need checking against the DAO.

The key assertion is that getAll().first() yields descriptions "edited" and null, in that order. That shows the second save of the same uri replaced the row instead of adding a third, and it pins down the ordering. I'm assuming getAll orders so the a-draft comes first. If it orders by createdAt descending, the expectation would be wrong, so I must confirm the DAO query. I also assert that saved[1].isPrivate survived the round trip, which covers the boolean column mapping. After deleteByUri("file:///a.mp4"), only the draft with createdAt 2L should remain. That checks the delete removes by uri and nothing else.

The only other edits are imports, assertThrows and VideoInputEntity. No production code changes, so the test must fit the DAO and entity as they are.